When I reject a guide match for a channel, the channel still shows that guide's programmes. This happens in the guide grid, in the programme search results and in each channel's guide lookups. A rejection should mean the channel has no guide at all, so that wrong listings stop appearing wherever programmes are read. The guide job's test should also cover this, with a channel whose only match is rejected showing no programmes.

The guide queries read from epg_match and join on guide_id and epg_channel_id. They never look at the status column. matchedProgrammes joins the match to guide and to the programmes of the current generation, and only filters on source, remote key and the time window. guideChannelKeys only requires guide_id and epg_channel_id to be non-null. The programme search joins matches by guide and channel. A REJECTED row keeps its guide_id and epg_channel_id, so every one of these still treats it as a live link. The fix is to restrict each query to the statuses that count as a match: AUTO, REVIEW and CONFIRMED. From the doc comment, those are probably the ones DatabaseRowMapper reads. I prefer listing the statuses to allow over writing "status != 'REJECTED'", because any status added later is then excluded by default. I'm also not deleting rejected rows or nulling their guide, since the rejection itself has to be kept.

In GuideJobTest, CNN International currently has no match at all, and the test expects it to have no programmes. I'll change the setup instead. CNN gets an AUTO-origin match in g1 to cnn.int with status REJECTED, and a programme on cnn.int that airs at now, inside the window. The test should still expect an empty list for CNN. That pins down that the filter is what hides the programme, not a missing match. It also checks that the tabs and channel counts stay unchanged.